Players' answers and puzzle progress do not survive a restart. The answer store writes its file and reads it back with an empty key, so saved progress probably never comes back. Answers written in one session should load in the next, including progress imported from the old database at first launch.

AnswerStore passes an empty string as the key to CryptoUtils in three places: the two reads (one checks file.exists() first, one does not) and writeJson. CryptoUtils probably expects a key of a fixed length, so an empty one most likely makes it fail or return nothing. On the read side the result stays null and the store behaves as if no file exists. Read and write must agree, so I will define one private static 16-character constant and pass it at all three call sites. Three separate literals could drift apart, and one mismatch would quietly bring the bug back. I will keep the IOException handling as it is.

Files already on disk may have been written with the empty key. Whether they can be read now still needs a look, and they probably never held valid data anyway. The splash import goes through AnswerLoader into this store, so it benefits too. A test should save answers, clear the singleton with TestSupport.reset(), load again and check that the records match.